Our metadata invokers and UI callbacks implement opaque local interfaces and helpers such as Ce.a_2, pe.I_2.s and oe.G_2.a, which makes them hard to read and to pass to Kotlin code that expects standard function types. They should use the standard Kotlin function types and collection helpers instead, with unchanged behaviour.

KeySetInvoker implements Ce.a_2, an unclear zero-argument callback interface. Its invoke() joins map.b's key set with owner.p() through pe.I_2.s. KeySetInvoker2 mirrors it, using map.a and o(). The call sites plainly treat Ce.a_2 as a no-argument function and I_2.s as set union. So I point KeySetInvoker at Function0 and SetsKt.plus, and the meaning should not change. I am not wrapping the old interface in an adapter, since that would keep the unclear types around.

This only holds up if the whole family moves together. KeySetInvoker2 and the other invokers and factories need the same swap. pe.t_2.D0 becomes toSet and z0 becomes toList. oe.G_2.a becomes Unit.INSTANCE. Any place that casts to Ce.a_2, as TypeInvoker does, needs a look. A test should check that invoke() returns the union of map.b's keys and owner.p(), that it is a fresh set, and that overlapping elements appear only once.